Recording a second voice message with the same AudioRecordAnimal instance fails. The duration counter is scheduled only once, so a later recording cannot start counting. Users should be able to record repeatedly, and each recording's duration count should start fresh and stop when recording ends.

Right now playTimes resets playTimes to 0 and then schedules the same timer and task that were created earlier. A TimerTask can be scheduled only once, so the second call throws and the second recording breaks. Nothing cancels the timer when recording stops either, so the counter probably keeps ticking after stop. I could try to reuse a single Timer and only replace the task. But I also want the release path to stop counting, and cancelling a Timer makes it unusable afterward. So playTimes builds a new Timer and a new TimerTask that increments playTimes on every call. In the branch where mAudioRecord is not null, the stop path cancels the timer right after stopRecord, guarded against null.

The task still fires immediately at schedule. That keeps the existing behaviour in which a quick press yields a count of 1 and only 0 is rejected. I still need to check where timer and task are declared and first set, because the old field initialisers may now be unused, and other callers of timer may exist. A test should record twice on one instance without an exception. It should also show that playTimes restarts from zero and stops growing once recording is released.